Every call to the test helper that opens and closes a page's info dialog first re-grants ad consent. It does this because AdsManager asks for consent only once per process, and the per-test reset withdraws it. That makes the helper slow and pulls consent plumbing into a routine that should only count interstitials. Each test should instead begin with ad consent state as fresh as in a newly started process.

Right now closeInfoDialog in AppTestCase does two things before counting interstitials. It calls f_2.a(main).b(main, null, ...) and idles. Then it calls AdsManager.INSTANCE.requestConsent(main, ...) and idles again. Its comment explains why: AdsManager asks for consent once per process, and the reset between tests withdrew it. So AdsManager's singleton state outlives each test. Its stored consent information, its initialized flag and its pending callbacks stay as the previous test left them. Patching that up inside one helper is the wrong place. A test that doesn't go through closeInfoDialog still sees stale state, and the helper ends up knowing too much.

I'll move the fix into the per-test teardown, next to the Purchases reset and c_2.resetForTest(). It will return AdsManager to its new-process state. The fields are private to a Kotlin object and I'd rather not add a test-only hook in production code, so I'll use reflection. consentInformation gets set to null, the AtomicBoolean initialized gets set to false, and the callbacks list gets cleared. These field names and types are my assumptions about AdsManager and still need checking, because reflection fails only at runtime. If a lookup fails, I'll throw an AssertionError so a rename shows up loudly. With the reset in place, closeInfoDialog drops its consent calls, and the kotlin.Unit and f_2 imports go. I also need to confirm that AdsManager, once reset, gathers consent again on its own when a screen starts. A test should pin this down: closeInfoDialog still reports the expected interstitial count, both in the first test and in later tests of the same run.